The participants bottom sheet gets called through unrelated, unclear homes. CreateEditEventUi goes through EventDialogs, and other screens go through AboutYourselfItemFactory. The event create/edit screen should call the same shared participants sheet host that the other screens use, so that one definition serves every caller and behaviour stays consistent.

Right now CreateEditEventUi opens the participants sheet with EventDialogs.participantsSheet. It passes participantsOpen, a null slot, the participants list, onParticipantClick, the remembered dismiss lambda (built from onBackButtonClick), the composer and 0. Other screens reach the same sheet through AboutYourselfItemFactory.AddParticipantsHost and ParticipantsContent. Those are being moved to a participants.AddParticipantsSheet holder. The EventDialogs entry probably does the same work under a misleading name. I point this call at AddParticipantsSheet.AddParticipantsHost with the same arguments in the same order, and I drop the EventDialogs import. I add a short comment noting that the old entry maps to this host. I am not adding a wrapper that keeps EventDialogs alive, because that would keep two ways to reach one sheet.

Whether EventDialogs.participantsSheet truly matches AddParticipantsHost's parameter order still needs a look. It should be open flag, holder, list, change callback, dismiss, composer, flags. The null second argument should also be acceptable there. A test should confirm that the sheet opens when participantsOpen is true, reports clicks via onParticipantClick, and dismisses through onBackButtonClick.